The helper that strips the body from an HTTP response, clearCache in AudioData, still works against OkHttp types and fields with unclear, unreadable names. It should use the normal OkHttp Response API, as the other HTTP code in the project now does. That keeps it readable, keeps it compiling alongside those call sites, and leaves its behaviour unchanged: a response that has a body comes back as a copy without one.

clearCache takes a response object whose type has an unreadable name. When the argument is non-null and its body field (also under an unclear name) is non-null, it builds a new builder object from the value, nulls a builder field, and returns the built result. Otherwise it returns the argument as is. The types in question are really OkHttp's Response and Response.Builder. The other classes are moving to Request, RequestBody, Response, OkHttpClient and their builders. So this file has to follow, or it ends up depending on imports the rest of the code no longer uses.

I'm writing it against the public API: value.body() for the check, value.newBuilder() to copy, builder.body(null) to clear, and build(). I'm not poking at the builder's field directly, because the accessors are the supported path and say what they do. The two unclear imports for the response and its builder get replaced by okhttp3.Response. The other unclear okhttp3 imports stay, since other parts of the file may still use them. This needs a check. The edge cases must stay the same: a null input returns null, and a response with no body returns the same instance without a copy. A test should check those two cases, and check that a response with a body comes back as a different object with a null body() and the same status and headers.